In the rule DAO lambda, two builder branches declare local variables with the opaque type fe.e_2, even though they hold Kotlin property references. Those declarations should use the standard Kotlin reflection property type, so readers can see what the values are. Behaviour must not change.

In cases 8 and 10, the lambda casts its parameter to z2.k and reads v_2.a into a local array typed fe.e_2[]. Case 8 also takes element 2 of that array into a local typed fe.e_2. Neither local is used afterwards. Case 8 then calls key.a(builder, this.key) on s_2.d, and case 10 calls builder.f(s_2.K, this.key). Both return Unit.INSTANCE. The array appears to be a delegated-property table, so its elements are probably kotlin.reflect.KProperty. The related files are moving other unclear names to real library types in the same way, for example CoroutineScope, MatchResult and CompositionLocal.

I only retype the declarations to KProperty[] and KProperty. I keep the dead locals and leave everything else alone. Deleting the locals would also be harmless, but it mixes cleanup into a rename. This only compiles if v_2.a is declared as KProperty[] or a subtype, which still needs a look. A test should confirm that both cases still write this.key through the same builder calls.